The add-part-timer page does not build: the image button's handler constructs a media picker and a photo helper in ways the shared utility code does not support, so the add-photo flow is broken. Tapping the image button should let the user either take a photo or choose from the album. The chosen images should be compressed and should replace any earlier selection in the preview. This matters because without it, new part-timers cannot be registered with their photos.

In AddPartTimerActivity, the click handler for iv_add_part_timer_img calls `new MediaPicker(context, PhotoHelper.REQUEST_CODE, callback)`. That MediaPicker in com.ch999.quavinia.util.select.adapter is a Kotlin object with static helpers such as selectMediaWithSelection, not a class with that constructor, so the call cannot compile. The PhotoHelper field probably points to a helper that no longer fits either. The shared pieces that do fit are ImagePicker and TakePhotoHelper. ImagePicker takes a context, a request code and a result listener, and offers show/open. TakePhotoHelper wraps a TakePicture launcher registered at construction, and its REQUEST_CODE equals PickImageUtil.REQUEST_CAMERA.

So I'll switch the field to `new TakePhotoHelper(this)` and build an `ImagePicker` with `TakePhotoHelper.REQUEST_CODE`. Creating the helper as a field is what its contract asks for: it calls registerForActivityResult, which has to happen before the activity starts. I'm not rewriting the page around MediaPicker's static calls. ImagePicker already gives the "拍照 / 从相册选择" choice when it has a request code and showCamera is set. With no take-photo listener, it falls back to PickImageUtil.startCamera for REQUEST_CAMERA, so the page's onActivityResult still needs a look to confirm it handles that code. Passing a MediaSelectCallback where ImagePicker expects an OnResultCallbackListener probably works because the callback type extends it; I'll confirm. The compress call needs an explicit `<Uri>` witness on compressMediaListAuto. Java likely can't infer the generic result from the lambda, and photoUris.addAll needs a List<Uri>.

Edge cases: a cancelled capture returns null from TakePhotoHelper, and the activity may be recreated between launch and result. In both cases the preview must stay untouched. A test should pin down three things: tapping the button offers both options; an album pick gets compressed, clears the old photoUris and shows only the new ones; and cancelling leaves the existing photos in place.